When a user types their email or mobile number with stray leading or trailing spaces on the forgot-password screen, the reset screen receives the untrimmed value. The identifier passed on to the reset step should be the clean value, so the reset flow matches the account the user entered.

On a successful forgot-password response, the activity shows a toast and copies viewModel.emailOrMobile.value into viewModel.submittedIdentifier. It then starts ResetPasswordActivity with that same raw value under the "emailid" extra and finishes. Nothing cleans up the text, so a value pasted or typed with surrounding whitespace, such as a trailing space from a keyboard suggestion, travels on as-is. The reset screen probably uses that extra to identify the account, and the padded string may not match it.

I'll trim in both places where the value leaves this screen, so submittedIdentifier and the intent extra stay identical. I won't change the LiveData itself, because that would rewrite what the user sees in the field. A null value still falls back to "" for submittedIdentifier and stays null in the extra, as it does now. The request sent before this success branch may also need trimming, and that still needs a look. A test should enter a padded identifier and assert that both submittedIdentifier and the "emailid" extra hold the trimmed string.